The connector-copying code and nearby model code are full of explicit casts that are no longer needed. The model accessors now declare precise return types: a connector end's association is already a UConnector, and a connector's connections are already UConnectorEnd. The leftover casts make the code noisier, set off redundant-cast warnings, and make readers think the types might differ. Please clean them up so the code relies on the typed accessors, with no change in behaviour.

In this synchronizer I cast `end.getAssociation()` to UConnector in four places. One is where connectors are gathered from an original's connector ends, two are in the loops that pick out removable connectors through the model's UConnectorEnd elements, and one is where I look at other associations of an end. In the loop that pairs the ends of an original connector with the ends of its copy, I also cast `getConnection(i)` to UConnectorEnd. These accessors probably return the narrower types now, which is why code like ModRelationPntsCommand and ElementCopier shows the same casts going away. So the casts do nothing and only produce warnings. That accessor typing still needs a confirming look before I rely on it.

The fix is to drop the redundant casts and keep every other cast. The `(List<UConnectorEnd>)` cast on `getConnectorEnds()` stays for now, because I can't tell whether that accessor is generic yet. The `(UConnectorEnd) es` casts also stay, since they follow an instanceof check on a wider type. Adding more `@SuppressWarnings` would be the alternative, but it would hide the fact that the API already states the type.

Behaviour should not change. A redundant cast could never fail at runtime, and a null association still passes through to the existing `association != null` check. The main risk is compile-time: if an accessor doesn't actually return the narrow type, the build fails, so I'll compile the whole module. For tests, the existing connector copy and relink tests should still pass unchanged. That includes the end-order pairing that the comment about createConnector relies on.